On the after-sale apply list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page counter has already been advanced. Failures should end the spinner and let the user retry the same page.

Right now onError only logs and dismisses the progress dialog. refresh.completeRefresh() runs only in onResponse. The comment there says as much: it runs for every response but not from onError. So a network failure leaves the refresh view stuck. When loading more, PAGE_NO is probably incremented before the request goes out. On failure that increment stays, and the next attempt asks for the following page, silently skipping one.

In onError I roll PAGE_NO back by one, but only when !isRefresh and PAGE_NO > 1. A refresh resets to the first page anyway, and the guard keeps the counter from dropping below one. I also call completeRefresh() there. In both onError and onResponse I null-check refresh, because the callback can arrive after the fragment's view is gone. I'll update the comment to say onError now does the same. A test should check that a failed load-more leaves PAGE_NO unchanged, that a failed refresh doesn't touch it, and that completeRefresh is called on error.